Confirming a delivery address still goes through the old repository's `updateAddress` call and the old retail-store wrapper type. The delivery screen now works off `StoreRepository` and `AvailableRetailStoreLocationWrapper`. Confirming an address should use the same repository and result type, so the answer reaches the address-select screen.

Right now `runConfirmAddress` posts a `ShowProgressBarEvent` to show the progress bar. It then calls `repo.updateAddress` with the address, the address id, the retail store id and `isDeliveryMode = true`, and passes the result to `handleOnConfirmAddressSuccess`. `DeliveryViewModel` now builds its `repo` as a `StoreRepository`. Its `state` holds an `AvailableRetailStoreLocationWrapper`, which `AvailableLocationResultHandler` switches on by `returnCode`. The old call and the old `retailstore` wrapper import therefore no longer line up with what the view model carries.

I will switch the call to `arrangeAvailableLocation` with `usePx = true` and import `AvailableRetailStoreLocationWrapper` under the old `RetailStoreAddressWrapper` alias. That way the rest of the function and the success and failure paths keep their type names without a wider rename.

I am keeping the values in the same order they were passed before. The new parameter names (`locationId`, `memberLocationId`, `latitude`) do not obviously match those values, so I still need to check them against the repository's signature. I should also check the comment in `ConfirmAddressCoroutine` about id order.

A test should pin down three things:
- the progress bar is shown, then hidden on both success and failure;
- `arrangeAvailableLocation` receives the saved-entry id when confirming from the address book;
- the returned wrapper reaches the success handler.